When a DotIndicator is declared in XML without its selected or unselected drawable attributes, the dots show no drawable. The widget should fall back to its existing default drawables, as it already does for dot size and spacing, so it works without setting every attribute.

In the attribute-reading code of DotIndicator, dotSize and spacing pass their current field values as defaults to getDimensionPixelSize. selectedResId and unselectedResId instead call getResourceId with a hard 0. If the layout omits indices 3 or 4, any default those fields held before this point is overwritten with 0, which probably means no drawable when the dots are built. The fix is to pass selectedResId and unselectedResId as the fallback, matching the dimension fields. I should check that these fields really have non-zero initial values before obtainStyledAttributes runs, since otherwise this changes nothing.

I leave dotCount's default of 0 alone, because that is a separate question. A test should inflate the view without the drawable attributes and assert that both resource IDs keep their defaults. It should also check that explicitly set attributes still win.